In TeacherResetPasswordViewModel and several other view models, network calls run in coroutines wrapped in a catch-all `catch (e: Exception)` that turns failures into a "网络异常~" response. That also catches coroutine cancellation. Cancelled work should stop quietly, not show a network error or run failure handling.

In TeacherResetPasswordViewModel, both network blocks end with `catch (e: Exception)`. The first block turns the exception into a failed response, so its failure branch shows the message and allows sending again. The second sets `authResponse = BaseResponse(-1, null, "网络异常~")`. CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view model is cleared, the coroutine doesn't stop. It carries on into the failure path, which can show a bogus network-error message and break structured cancellation.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, which rethrows and leaves real failures handled as before. A check inside the generic catch would also work, but a separate clause reads more plainly and matches across files. The same pattern has to go into every view model with this try/catch: finish-class, sign totals, about-us, punch, and the others. Each file also needs the kotlinx.coroutines import. A test should cancel the scope mid-request and check that no error response is produced. A second test should check that an ordinary IOException still yields code -1.